Screens that send the user to the main screen on back, when MainActivity isn't in the stack, each check for it through a differently named helper. Unify them on one shared "is this activity present" check so every back path behaves the same.

Right now ChatActivity's back handling, after imageWatcher declines the press and chatFragment.onBackPressed runs, calls ActivityStackUtils.hasActivity to decide whether to start MainActivity with the "nav" extra of 0. Other screens make the same decision through a scatter of names: containsActivity, isActivityInStack, isActivityOpen, isActivityRunning, hasActivityInStack, isActivityExists. Some go through ActivityStackUtils and some through DensityUtil. That many names for one question makes it hard to know whether they really agree.

I'm moving every caller to DensityUtil.hasActivity and dropping the ActivityStackUtils import in each file. For ChatActivity that means swapping the import and the single call. The intent, its extra and the order of the calls stay as they are. Other callers of the old variants, and whether ActivityStackUtils is still used anywhere, still need a look. A test should check that MainActivity is started when it is absent from the stack and not started when it is present.